The boolean that tracks whether the "综合" (overall) sort button is toggled open is named zongheImageview. That reads like an ImageView reference, and it sits next to real views such as zongheimageview, which is easy to confuse with it. It is a click-state flag. It should be named like its sibling isClickSales, consistently across all screens that use it, with no change in behaviour.

In ShopMore, the field zongheImageview is a plain boolean, not a view. The shouye_zonghe_paixu click handler flips it. When it is false, the handler sets sort_pic to zongheshang_dianji, sets the flag true and calls initpopwindow(). When it is true, the handler only restores zonghexia and clears the flag. The popup's onDismiss also clears it. The name suggests an ImageView, and several screens also hold views named zongheimageview that differ only in case, which makes reading and grepping error-prone. Renaming it to isClickZonghe matches the existing isClickSales and states what it holds. I prefer a plain rename over restructuring the toggle logic because the behaviour stays identical.

The same field and pattern are copied in ShopDetails, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and another shop-details screen, so every declaration, branch and onDismiss reset there must be renamed together. I must take care not to touch the view fields zongheimageview or sort_icon. A compile, plus a quick check that a tap still opens the popup and that dismissing resets the icon, is enough.